Screens pass bare integers such as 21, 13, 16, 22 and 28 as request codes to the presenter, and then compare the same numbers in their callbacks. Nothing ties a number to its endpoint, so a mistyped or reused code goes unnoticed. Each request code should be a named value that is defined once and shared by every screen.

In EducationCertificationActivity the submit path calls showLoading and then presenetr.getPostTokenRequest(getActivity(), ServerUrl.addMyAuth, 21). Several other auth screens post to the same endpoint with the same literal 21. The presenter hands that code back to setPublicInterfaceData and to the success and error callbacks, and the screens use it to pick the request body or the response handling. Because the number is repeated at each call site, changing it means finding every copy by hand, and a typo quietly sends the wrong body.

I'll give each endpoint a code named after its ServerUrl field in a Constant class under the network package. Matching names make the pairing obvious. I'll make the codes compile-time constants so they still work as switch case labels, which GroupNameActivity needs. Each value has to stay equal to the old literal, because callbacks elsewhere may still compare against the number. Here the only changes are the import and the call argument. A test should check that addMyAuth still equals 21 and that no two codes share a value.